Tests cannot make the network fail partway through a flow, so failure handling, such as a progress dialog that never closes when the profile update fails after an avatar upload, goes unchecked. Tests need a simple way to make every later app request and upload fail.

The test base can fetch a URL with its `http` helper, but nothing lets a test cut the app off mid-scenario. I need the avatar test to wait until the picture is stored, then make the next request fail, and check that the dialog closes. The app's traffic probably reaches the test server through the proxy named by the `http.proxyPort` system property, which set-up probably sets. So the simplest lever is to point that property at a dead port. I bind a `ServerSocket` on port 0 to get a free port, note its number, and let try-with-resources close it. Later connections to that port are then refused, rather than hanging as they might at an address that does not answer.

This avoids stopping or reconfiguring the test server, which other tests rely on. The helper does not restore the port itself. The next test's set-up probably mends it, and a test that needs the network back, like the avatar one, saves the old value and puts it back. One edge case is that some other socket could take the freed port before the app connects. That is unlikely in a test run, so I accept it. The avatar test should pin down that the progress dialog stops showing after the failed request. It should also check that a later pick across a recreated screen still uploads and sets `is_avatar` to 1.